Several screens refer to text slots on NavDestinations for things like the title and notes field labels and the photo, gallery, remove-photo, "Later" and save buttons, but no such slots exist. Those screens cannot be built, and their fields and buttons have no visible text. Provide those labels so the screens compile and show readable text.

NavDestinations holds its composable slots as static s0.a_2 instances, set up in a static block. Entries like ICON_PHOTO wrap an ActionButtons2 constant. Callers expect more names on this class: titleFieldLabel, notesFieldLabel, photoButtonContent, launcherButtonContent, photoTextButtonContent, secondaryButtonContent and saveButtonContent. Those names are absent, which is the gap. For each one I add a static final s0.a_2 field with its own key, wrapping LabelSlot.text with a fixed string such as "Title", "Notes", "Take photo", "Gallery", "Remove photo", "Later" or "Save".

I could extend the static block and add more ActionButtons2 cases. Plain final field initialisers are simpler, though, and they follow the same LabelSlot pattern I'm applying to the sibling singleton holders. LabelSlot must provide text(String) for this to work, and I still need to check that it does. The keys have to be distinct within the class.

A test should confirm that each field is non-null and renders its exact string, so "Later" shows "Later" and not some other label. It should also check that every caller now compiles against these names.